The static setup in ReadonlyDataCollectionJobInterfaceTypeHistory is hard to read and fragile. The factory and logger are resolved from interface names written as string literals, and they pass through cached Class fields that must never get an initializer. Because the names are strings, a rename or move of DataCollectionJobInterfaceTypeHistory or its Factory goes unnoticed until runtime. The class should get its factory from the implementor registered for DataCollectionJobInterfaceTypeHistory.Factory and its logger for DataCollectionJobInterfaceTypeHistory, as before. The compiler should check the references, and the workaround code should go.

Right now factory_ and logger_ are built with a conditional expression. It checks whether a static Class field, dataCollectionJobInterfaceTypeHistoryFactoryClass or dataCollectionJobInterfaceTypeHistoryClass, is null. If it is, the expression calls loadClass with a fully qualified name string and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing interface aborts class initialization. The cache fields only work because they have no initializer. This is the pattern older compilers emitted for class literals. It has no purpose when the source can write DataCollectionJobInterfaceTypeHistory.Factory.class and DataCollectionJobInterfaceTypeHistory.class directly. The real cost is the string names: a rename compiles cleanly and then breaks at class load.

I am replacing both expressions with plain class literals. Then I drop the two static Class fields and loadClass from the end of the class. The behaviour the initializers rely on stays the same: the registry still gets the Factory interface's Class, the cast to ReadonlyDataCollectionJobInterfaceTypeHistory.Factory is unchanged, and the logger is still named after the interface, not the Readonly class. If a type is missing, the class literals now fail to compile or link instead of failing inside loadClass, which is preferable. Before deleting the package-private loadClass and cache fields, I need to check that nothing else in the package refers to them. Sibling Readonly classes such as ReadonlyDataCollectionJobInterfaceType, ReadonlyCodeSet and ReadonlyApplication carry the same pattern, and I'm cleaning them up the same way.

A test should initialize the class with a registry binding for DataCollectionJobInterfaceTypeHistory.Factory. It should assert that factory_ is the bound implementor and that the logger name equals DataCollectionJobInterfaceTypeHistory's fully qualified name.